The photo gallery content screen no longer fits the shared helpers and the support library. It calls device-capability, caption, wallpaper-fallback, parent-navigation and ad-loading helpers by names that differ from one gallery screen to the next. Its storage-permission check and permission-rationale dialog go through unclear short class and method names rather than the public support library API. The screen should build against the shared helpers the other gallery screens use. The rationale dialog should show the message with standard OK and Cancel buttons, and wallpaper, sharing, captions and ads should behave as before.

Right now this activity reaches its collaborators through names that do not line up with the rest of the gallery screens. The wallpaper flag comes from `DeviceCapabilities.isWallpaperDisabled()`, and caption toggling calls `fragment.setCaptionState(...)`. The pre-Gingerbread wallpaper branch asks `WallpaperFallback.isChooserSupported()`, parent navigation goes through `parentResolver.canReachParent(...)`, and ads load via `AdLoader.loadAd(..., AdConfig.AdPlacement.CONTENT)`. The sibling gallery activities each use yet another spelling for the same ideas: `isWallpaperRestricted`, `setCaptionsVisible`, `setCaptionsShown`, `setCaptionVisibility`, `supportsAttachData`, `isThemeActive`. The screens are meant to share one helper surface, so I am settling on one name per concept and using it in every screen.

The permission code is worse. It calls `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog with `android.support.v7.app.c.a(this).b(text).a(listener).b(listener).a()`. What those short names map to is unclear, and I can't tell from them which button labels the dialog ends up with. The intent is plain, though: check a self permission, then show an alert with a message and two buttons sharing one listener. So I am writing it against `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The public API says exactly what the user sees, and it is the form the other gallery screens are moving to as well.

For the renames I am taking the names the whole set converges on, rather than keeping this file's own: `isWallpaperUnsupported`, `setCaptionVisible`, `isChooserPreferred`, `isParentReachable`, and `AdLoader.load(..., AdPlacement.CONTENT)`. Keeping each file's local spelling would force the shared classes to carry aliases forever. `setCaptionVisible` has two call sites here: the single-page caption update and the loop that syncs cached fragments other than the current item. Both must change, or the file still won't build. `AdPlacement` is now referenced unqualified, so I need to check that this file imports it and doesn't reach it only through `AdConfig`.

Behaviour should stay put. The wallpaper condition keeps its shape: Gingerbread or later, or the fallback preferring the chooser, goes to `setAsImage`; otherwise the asset stream goes to WallpaperManager. Permission request code 2 must still match the case in `onRequestPermissionsResult`, and I am not touching it. One thing to watch is the dialog: positive and negative buttons both call the same listener. That matches how the rationale is called, but the callers should still be checked to make sure the listener handles a cancel sensibly, probably by looking at the `which` argument or by simply re-requesting.

The shared classes have to expose these names: `DeviceCapabilities`, `WallpaperFallback`, the helper behind `parentResolver`, `AdLoader`, and `PhotoViewerFragment`. Otherwise the callers won't compile. The other gallery activities need the same renames so that none still depends on the old spellings. Any of them that still uses the unclear support-library references should move to `ContextCompat` and `AlertDialog.Builder` too.

A test should pin down that the activity compiles and starts against the shared helpers. When storage permission is missing and a rationale is due, the dialog should show the given text with OK and Cancel buttons, and both buttons should reach the supplied listener. Toggling captions should update the current page and every cached non-current page. The wallpaper action should be offered only when the capability check reports support. The content ad should be requested on create and again on a delayed load, for the content placement.